The share-tracking timer in the dashboard screen uses vague names, mTimer1 for the Timer field and mTt1 for its TimerTask. They say nothing about what the timer is for, which makes the start and stop logic harder to follow and maintain. Rename them so their purpose is clear, with no change in behaviour.

The dashboard keeps a Timer field that startTimer creates. It resets gameData.Shareclickintime to 0 and schedules a TimerTask to tick first after 1 ms and then every 1000 ms. Per the comment, the counter is bumped on the main thread through mTimerHandler, so onResume reads it on the thread that writes it. stopTimer cancels and purges the timer if it is non-null. The only problem is naming: mTimer1 and mTt1 are numbered placeholders that hide the fact that this timer measures seconds spent after a share click.

I'll rename the field to shareTimer and the local task to tickTask, touching only the declaration, startTimer and stopTimer. Scheduling, the null check and the handler path stay as they are. Because the field is private, the rename should stay within this class, but I still need to search the class for any other use of mTimer1, such as in onDestroy or onResume, and update those too. There is no behaviour change, so the test is simply that it compiles and the share timing works as before.